The entity-name mixin that appends a player's skill rating to their nametag still refers to the old all-caps kit helper class. That class is being renamed as part of the tiertagger package restructure, so the mixin has to follow the new name, or the mod will not compile.

Right now EntityNameMixin imports net.renralor.client.KITS and calls KITS.prefered() to decide which ladder's SR to read from the cached PlayerSRs. It then bails out when the value is null or -1. The kit helper class is being renamed to Kits in the same package, so the old reference breaks. I only need to update the import and the single call site to Kits.prefered(). The lookup logic, the null and -1 guard, and the name copy all stay as they are.

The code also suggests a different route: pointing at TierTaggerConfig.prefered() in the new config package. I'm not doing that here, to keep the edit small. I should check that Kits still exposes a static prefered() with the same meaning, which probably reads "shownKit". Tag now delegates to net.renralor.tiertagger.util.Kits, a different class with the same simple name. It is not imported here, so no clash. A build plus an in-game check that nametags still show the SR is enough.